The DES cipher class calls `cipher.init` with bare integer literals, 1 and 2, for the mode. A reader has to remember which number means encrypt and which means decrypt. The mode should be stated by name so each method is obviously correct at a glance.

The encrypt path builds a `SecretKeySpec` and a "DES/ECB/PKCS7Padding" cipher, then calls `cipher.init(1, sKey)`. The decrypt path does the same with `init(2, sKey)`. These literals match the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the standard API. Today the behaviour is right, but the intent is hidden. A swapped literal would also be easy to miss in review, because both calls look almost the same.

I am replacing each literal with the named `Cipher` constant. I am not adding a local constant or an enum, because the JCE constants already exist and any Java developer will recognise them. Since the values are equal, encryption and decryption output should not change. Exception handling, key construction and padding also stay as they are, and nothing else needs to change. A round-trip test that encrypts a payload and then decrypts it back to the original bytes with the same key would pin this down. A second test could check that encrypted output differs from the input.